The backup screen's view model and state use opaque names: s3.x_2, s3.o_2, and fields such as i.a, i.b, c, d, e and f. Code that reads them is hard to follow. The view model and its state should have descriptive names in a proper package, so the backup toggle and rows can be read and maintained.

This small Kotlin-facing callback class b_2 holds the backup screen's view model as an s3.x_2. In j it casts the state value to s3.o_2 and reads i.b to get the auto-backup folder. If the toggle is switched on and that folder is blank, it opens the launcher. Otherwise it calls setAutoBackup(on, path). The view model and state classes are moving to app.backup as BackupViewModel and BackupUiState, and AutoBackup's a and b become enabled and path. So this class has to change in step: its field type, its constructor parameter, the cast, and the field read.

The logic itself stays as it is: the flag guard, the blank-path check, and the launcher call with null. The rename has to stay consistent with AboutContentLambda, which also casts to these types, or there will be a compile failure or a ClassCastException. Other callers that construct b_2 probably need a look too. A test should pin down three cases: enabling with an empty path opens the picker, enabling with a set path calls setAutoBackup, and when flag is false nothing happens.